In the corporate app, when the adult fare is shown, the domestic flight list subtracts the journey's total discount from the adult total instead of the adult's own discount. With several passengers this understates the adult price. The shown adult price should be the adult total minus the adult discount only, so the figure users see is correct.

Right now, when `activity.showAdultFare` is set and `AppTypeController.isCorpApp` is true, the adapter takes the adult total from `getPaxWiseFareDetail().get(PaxType.ADULT)`. It then subtracts `discountFare`, which comes from `getTotalFareDetail()`, and so covers the whole booking. Those two amounts are on different scales. For a single adult they probably match. With more travellers, the booking-wide discount is larger than the adult's share, so the displayed adult price is too low. The fix is to read the discount from the same per-pax adult map as the total.

I am not reusing `discountFare` for this, because it probably still serves the non-adult total display further down, where the journey-wide value is the right one. A missing adult discount should still count as 0. The international adapter has the same mismatch with `incentive`, so it gets the same correction. I also update the comment to say "adult discount". A test should use two adults with a per-pax discount that differs from the total discount, and check that the shown price is the adult total minus the adult discount. It should also cover the case where there is no adult discount entry.